SubscribeProducts implements a Realm accessor interface with a meaningless name, x0, that tells a reader nothing about its role. Its list setters for images and productAttributeValue take raw RealmList, which gives unchecked warnings and lets a list of the wrong element type through. The interface should get a descriptive name, and the setters should carry proper element types, in line with Products and FavoritesProducts.

Today SubscribeProducts extends RealmObject and implements x0 and Serializable. I can't tell from the name what x0 is for. Products and FavoritesProducts have the same problem with c0 and k_2, and I'm renaming those in the same pass to ProductsRealmInterface and FavoritesProductsModel. For this class the interface becomes ProductRealmInterface in app.data.realm, so the import and the implements clause both change.

Renaming alone leaves realmSet$images and realmSet$productAttributeValue taking a raw RealmList, while the fields they assign are presumably typed lists. Giving them RealmList<Image> and RealmList<ProductAttributeValue> makes them match the typed getters and the sibling models. I still need to check that ProductRealmInterface declares the same accessors with matching signatures, in the spirit of FavoritesProductsModel. Its declarations also have to agree with the Realm proxy that probably implements it, and every remaining reference to x0 has to be updated. Equality on pid and the rest of the class stay as they are. A test should store a SubscribeProducts, read it back, and check that its images and attribute values survive the round trip unchanged. It should also confirm the class compiles with no unchecked warnings.